ExecutorHolder builds its four-thread pool when constructed with 1, but throws the pool away, so nothing can submit work to it and its threads sit idle. Callers need to reach that pool for disk I/O, whichever constructor value built the holder.

Today the case 1 branch sets lock to a fresh Object and calls Executors.newFixedThreadPool(4, new NamedThreadFactory()), discarding the result. Any other value sets lock to a nested ExecutorHolder(1), so a pool does get created there too, but it is just as unreachable. The cause is plainly that the return value is never stored. I'll add a public final ExecutorService diskIO field. In case 1 I assign the new pool to it. In the default branch I reuse the nested holder's pool by casting lock back to ExecutorHolder and reading its diskIO, rather than building a second pool. That keeps one pool per outer holder and avoids leaking extra threads.

Because the field is final and every branch returns, each branch has to assign it exactly once, or the class won't compile. The javadoc should state that diskIO is that pool either way. Code that wants disk I/O should probably use the field next, and whoever owns the holder probably needs a look to see where the pool gets shut down. A test should check that diskIO is non-null for 1 and for another value. For the other value it should also check that diskIO is the same instance as the nested lock's diskIO.